The change-password screen misbehaves in three ways. After the system recreates the host activity, the screen can keep a context and resources that belong to the old, destroyed activity. This can leak that activity or break lookups. A new password padded with spaces can pass the minimum-length check even though the trimmed password is too short. Each time a Google banner fails to load, a fresh banner is created and the previous one is never released. The screen should always use its current activity, judge length on the real password, and release banners it discards.

`context` and `resource` are shared fields that `newInstance` fills. `onCreateView` only falls back to `getActivity()` when `context` is null. Suppose the system recreates the activity without calling `newInstance`. The fields still hold the old activity and its resources, so the null check never fires. Everything that uses `context` afterwards works against a dead activity: ad views, toasts and progress handling. I am changing the test to `context != getActivity()` and reassigning `resource = getResources()` together with it, so the pair always matches the current host. Keeping the null check and adding a lifecycle hook would spread the fix around. This keeps it in one place. One edge case: if `newInstance` was ever given some other context, such as the application context, it will now be replaced by the activity. That seems right for UI work, but I should confirm the callers. The same comment and condition go into the matching fragments so they stay consistent.

In the validation chain, the empty checks use trimmed text, but the length check calls `newPasswordField.length()`. That is the raw, untrimmed field length, so surrounding spaces can push a short password past the limit of 6. Checking `newPassword.length()` instead should fix it. That variable is probably the trimmed text the method already builds, but I need to confirm how it is assigned. The other branches stay as they are.

In both `onAdFailedToLoad` handlers, the Google banner field is overwritten with a new `AdView` without releasing the old one. I will call `destroy()` on the existing view before replacing it. The listener belongs to that view, so the field is probably non-null at that point, but that deserves a look. The Facebook views are recreated the same way and may need similar treatment later.

Tests should cover four cases:
- Recreation with a stale context, where the fragment ends up using the new activity and its resources.
- A password like "  abc  ", which should be rejected as too short.
- Six or more real characters, which should pass.
- Repeated banner failures, which should destroy each replaced view.